The purification messages table can be read through its DAO, but nothing in that DAO stores a new message or clears out old ones. Callers need to save a message and learn the id it was given, with an id of 0 meaning "assign a new one". They also need to drop every message written before a given date and know how many rows went. Without this the table cannot be filled or trimmed. The DAO should also share one converter instance, as the other DAOs do.

Today PurificationDao keeps the database, an insertAdapter, a deleteStatement and its own new DateConverters() in the converters field. Its only behaviour is the read path, which hands a DaoCallable of kind 9 to U1_2.v with a cancellation signal. The adapter and the prepared delete statement are built but never used, so the DAO can read messages and nothing else. I want two writers that follow the transaction style used in CharmsDao, TravelDao and BackofficeDao.

insert opens a transaction, asks insertAdapter.q for the row id, marks the transaction successful and always ends it in a finally. The name q is unclear, but it returns a Long, and I pass that back as the new id. deleteOlderThan acquires the shared statement and converts the date to millis through DateConverters.dateToMillis. A null result binds NULL at position 1, which probably matches no rows, so it deletes nothing rather than failing. It then runs executeUpdateDelete inside its own transaction and returns the count. The release of the statement sits in the outer finally, so the statement goes back to the pool even when the update throws.

The converters field moves to AlarmScheduler.INSTANCE, matching TravelDao and BackofficeDao, so every DAO shares one instance instead of building its own. I still need to check that nothing reads converters expecting the DateConverters type, and that Date resolves in this file.

Tests should cover these points:
- An insert with id 0 returns a fresh id, and two such inserts return different ids.
- deleteOlderThan returns the exact number of rows removed.
- The boundary, a row stamped exactly at the given date, follows whatever comparison the PurgeStatement SQL uses. That SQL still needs a look.
- A null date leaves the table unchanged.